The feed's Robolectric shell tests each carry their own copy of the same setup: a backend started and stopped per class, the force-login check turned off before every test, and the launched MainTvActivity shell shut down afterwards. Every new feed test has to paste this again, and the copies can drift apart. The setup should live in one place that every feed shell test shares.

Right now NotInterestedTest, CategoryFeedTest, VideoEndTest and HomeFeedTest all declare a static BackendServer started through BackendServer.startForApp() in @BeforeClass and closed in @AfterClass. They also hold an ActivityController<MainTvActivity> that is paused, stopped and destroyed in @After when it is non-null, and call ForceLoginCheck.INSTANCE.disableForceLoginCheck() in @Before. I want an abstract base class, FeedShell, in the feed test package that owns all of this. The backend and controller fields become protected so each test can still assign controller and reach backend. Each test class then just extends it and drops the imports it no longer needs.

HomeFeedTest is the awkward case. Its own @Before setUp also puts the instrumentation out of touch mode. If the base's @Before were also called setUp, HomeFeedTest's method would override it and the force-login call would quietly stop running. So the base method gets a different name, disableForceLogin, and HomeFeedTest keeps a setUp that only handles touch mode. JUnit runs superclass @Before and @BeforeClass methods first, so the order stays as it was except in HomeFeedTest, where the force-login call now runs before the touch-mode change. Because the backend field is static but @BeforeClass runs once per test class, each class still gets its own backend. The existing tests should pass unchanged. That shows the lifecycle carried over.